The landing screen's location-permission flow, which runs from onStart, has no way to be asked which runtime permissions the screen needs. It also has no single step to continue once location turns out to be switched off. That flow (LandingActivityAction kind 7) should be able to get the screen's location permissions and then prompt the driver to turn location on, so the location service starts from the result.

LandingActivity already holds locationUtil and can reach requestLocationSettings, and the onStart permission flow probably drives the location check. What is missing is a way for the action handling kind 7 to ask the activity two things: which permissions it wants, and what to do when location is off. I will give it an accessor that returns both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Asking for both matters because newer Android versions let the user grant only coarse location. I will also give it a step that calls requestLocationSettings(locationUtil, 1222). I am reusing the existing settings request rather than building a new dialog, so the system prompt and its result handling stay in one place. The action for kind 5 also expects a stateless marker field on the activity, matching what VanPickOrderFragment has, so I will add one. Its name, testPatch, is unclear, but it is what the action reads.

Request code 1222 has to match whatever result handler starts the location service. I still need to look at that handler, and at whether Manifest is already imported here. A test should check that the permission array holds exactly those two entries, in that order. It should also check that proceeding requests location settings with code 1222, and that the result path then starts the location service.